In ModItems, the deferred item register field is named Items. It reads like a type, and it sits right next to the vanilla Item class and the registry names. That makes the registration code confusing to scan and breaks the usual constant naming convention for static final fields. Please give the field a conventional constant name. The registered item ids must stay exactly the same, because existing worlds save items by those ids.

The class holds a private static final DeferredRegister<Item> created against BuiltInRegistries.ITEM with RcEco.MODID. Each bill holder calls register on it: ONE_BILL, FIVE_BILL, TEN_BILL, TWENTY_BILL and FIFTY_BILL, with ids like "1_dollar_bill". The Register(IEventBus) method hooks it onto the mod bus. The only problem is the field's name. Items looks like a class name, which makes lines like Items.register(...) read as a static call on some Items type. Renaming it to ITEMS matches the upper-case constant style the holder fields already use.

The field is private, so every use is inside this file. I need to update the five holder initializers and the call inside Register, and nothing outside should break. The string ids passed to register stay untouched; the class comment warns that renaming those changes what saved worlds reference. I'm deliberately not renaming the public Register method to register, even though it also breaks convention. Other code probably calls it by that name, so I'll leave it for a separate look. A test, if any, only needs to confirm that the five items still register under the rceco namespace with their existing ids once Register has been called on the bus.